The task-type list sends its click analytics through the old EventTracker wrapper. The rest of the task screens are moving to BoxTrackerReporter for event reporting. This list should do the same, so that "u_click_dl_task" and "u_click_zb_task" arrive through the same reporter as the other task events.

In TaskTypeAdapter, tapping position 0 calls EventTracker.track with "u_click_dl_task" and then opens X5WebViewDLActivity with the item's URL. Any other position calls EventTracker.track with "u_click_zb_task" and starts ZBListActivity. The same migration touches TaskQuestionActivity and TaskMoneyActivityNew: they move from EventTracker to BoxTrackerReporter.reportEvent, from MessageBus to greenrobot EventBus, from StatusBarStyler to ImmersionBar, and from Logger.debug to Logger.log. This adapter only needs the tracker part, because it touches no bus, status bar or logger.

I swap the import and call BoxTrackerReporter.reportEvent with the same event names and the same null second argument. The position check and both navigation paths stay as they are. I should make sure no other user of EventTracker is left behind before anyone removes it. A test should pin down that a tap on position 0 reports "u_click_dl_task" and opens the web activity, and that any other position reports "u_click_zb_task" and opens ZBListActivity.